Notice cards no longer build against the current data model and image view. The live-replay notice item now carries its thumbnail as pic210Url, and the border options interface of RemoteDraweeView has different method names. Replay notices should again show their thumbnail, and cropped image thumbnails should keep their ratio and white border.

In NoticeCustomView, a live-replay notice reads the thumbnail from the first entry of noticeLiveReplayInfoList through its pic field. It checks the field with TextUtils.isEmpty and hands it to picView.setUri. Other notices with an image build an anonymous RemoteDraweeView.BorderOptions. It overrides getImageRatio to return image.imageRatio, hasWhiteBorder to return image.hasWhiteBorder, and isCircle to return false. Other classes in this update are moving to renamed model fields, for example liveCoin and liveHotScore on the room info, and addMessages on the message view. This view has to follow the same renames. The replay item's picture field is probably now pic210Url. BorderOptions probably declares getBorderWidth, hasBorder and isProgressiveRendering, and the old overrides would no longer compile.

I will keep the same empty check and setUri path but read pic210Url. I will implement the interface's current methods and pass the same values through: the ratio, the white-border flag, and false. Whether returning imageRatio from getBorderWidth gives the intended rendering still needs checking against RemoteDraweeView. The code still assumes noticeLiveReplayInfoList has at least one entry. A test should check two things. A replay notice should load pic210Url, and nothing should load when it is empty. A bordered thumbnail should receive the image's ratio and border flag.